When the move that meets every goal also lets a timer candy run down to zero, the level is currently counted as won. An expired timer candy should always cost the level. The rules need to stay consistent, and a level won with its last move must still count as a win.

Today check() calls fillUser() and then compares the targets. If every goal is met, it returns 1 straight away. The Candy.isTickForBomb() test only runs after that, so G.isTickForBomb is never raised on a successful turn, and an exploded timer candy goes unnoticed whenever the goals happen to finish on the same move. I want the bomb test to run right after fillUser(), before the success loop, so the flag is set on every turn where a timer candy is at zero.

I could move the whole loss branch above the success check instead. That would also let G.USER_MOVE_TIME <= 0 override a win, which breaks the rule that a level won with its last move is won. So only the bomb test moves, and the return value on success stays 1. The updated comment states that GameScreen judges a loss when G.isTickForBomb is set even on success. I still need to check in GameScreen that it reads the flag before it acts on a return of 1.

The flag is only ever set here, never cleared, so resetting it at level start needs a look. Tests should cover three cases. Goals met while a bomb hits zero should set the flag and end as a loss. Goals met on the last move with no bomb should still be a win. A bomb at zero without the goals met should still return -1.